An animation that should play a set number of times and then hold its last frame cannot do so today. KImage cannot tell how many frames one run of its animation has, so a caller cannot count how far a run has got or detect when it ends. Still images, missing files and unreadable files should count as a single frame.

Today KImage wraps an AWT image and can paint it and hand out copies with their own animation state. It has no notion of how long one pass of an animated file is. A wrapper that plays an animation a fixed number of loops and then keeps the last frame (what AnimatedImage needs) has to know the frame count up front, in its constructor. The Toolkit image only reports frames as they arrive, with FRAMEBITS, and never gives a total. So I ask ImageIO instead. I open an ImageInputStream on the backing file, take the first reader ImageIO offers, and call getNumImages(true). That call may scan the whole file, but it runs once per animation.

The edge cases all fall back to 1. That covers a file that isn't a regular file, such as a placeholder with no file on disk, a stream no reader recognises, an IOException, and a count of zero or less, which I clamp with Math.max. I use try-with-resources so the stream is always closed. A test should check a multi-frame GIF's count, 1 for a PNG, and 1 for a missing path.